The one-pass signature packet (tag 4) no longer fits the reworked packet base class that the literal-data and signature packets now use. Its fields, body writer, type setup and info text still use the old buffer and method names. It should build and behave like the other packets again, with the same body format and info output.

Today the class keeps keyId and fingerprint in ByteArrayBuilder and salt in SecureBytes. The constructor calls setPacketTag(4), writeBody takes a ByteArrayBuilder, and the info method ends with info.getText(). The new PgpPacket base works on TextBuffer throughout: writeBody(TextBuffer), the readKeyId and readBytes helpers that fill a TextBuffer, setType, and an info buffer read through getString. So the packet has to move onto that API.

I'll switch all three byte fields to TextBuffer so they can be passed straight to the read and write helpers instead of converting at each call. I'll call setType(4); since 4 is not above 15, the packet still starts in the old header format. writeBody keeps its field order, because the read side depends on it. Salt losing its dedicated type is the one behavioural question: anything that relied on SecureBytes-specific handling, or on its accessors, still needs a look, along with the remaining getters and setters and the read path further down. A test should pin down a round trip through setBody, the getters and getBody for a v3 packet, type 4 in old format, and the "Nested: True/False" line in the info text.